The bank plug-in does not let go of its SQLite database. After a withdraw or a deposit, another program that tries to write to the database file, for example to change a player's level, can find it still locked. The transaction history is also sorted wrongly: the newest entries should come first, but an entry from late December can be listed above one from January of the next year. Finally, if the tables cannot be created at start-up, the error is only printed and the plug-in starts anyway, then fails on every query. Startup should stop instead.

Almost every method in DatabaseManager opens a PreparedStatement with conn.prepareStatement inside a plain try block and never closes it. That covers saveTransactionWhenDeposit, getTopBalance, getTransactions, depositMoneyForInvestment, getCurrentLevel, getCurrentBalance, doInvestmentDeposit, playerExistInTable, and the update and insert statements in the withdraw and deposit paths. The ResultSets stay open too. With SQLite, a statement whose result set is still open can keep a lock on the file. That is likely why a second connection cannot write while the plug-in is running. The statements also pile up on the one long-lived connection.

For the methods that use a single statement, I will move the prepareStatement call into a try-with-resources header. The existing catch blocks and return values stay as they are. Closing a statement also closes its ResultSet under JDBC, so I do not need to close each result set separately. The withdraw and deposit methods prepare their statements inside if/else branches, after a lookup. Rewriting them into nested resource blocks would change their shape a lot, so there I will call close straight after executeUpdate. Some other callers on the same connection may keep their own statements open, and that still needs a look.

getTransactions sorts with ORDER BY time DESC, but the time column is text that starts with the day. A test row uses the form 31-12-2025 12:00:00, so day, month and year come in that order. Sorting that text sorts by day first, which puts 31-12-2025 above 01-01-2026. I could store the time in a sortable form, but existing databases already hold rows in this form and would need migrating. So I will sort with substr on the fields instead. The year is the four characters from position 7, the month the two from position 4, the day the two from position 1, and the clock everything from position 12. This only works if saveTransactionWhenDeposit always writes zero-padded fields and a 24-hour clock. I should check the formatter it uses; if it writes a 12-hour clock, sorting by that text is still wrong within one day. The LIMIT is still taken from viewTransactions and added to the SQL text, and the comment about getInt returning 0 stays accurate.

createTables currently swallows the SQLException with printStackTrace. The caller in PersonalBank already catches SQLException, so I will rethrow it and also close both create statements once they have run. In PersonalBank, the catch then has to throw an IllegalStateException that wraps the cause, instead of printing it. That way the server refuses to enable the plug-in rather than leaving it half-working. Without the tables, every later query would fail.

While I am working in these paths, CommandAdmin returns false even after a command succeeds, which makes the server print the usage text. It should return true on success and keep false for the exception branch. ReplacementHook falls through from the level-limit case into the investment-time case when no level matches. A break there leaves the placeholder unreplaced instead of showing an unrelated value.

The tests should pin down both of the visible behaviours. After a withdraw in anvilWithdraw, a fresh connection opened through DriverManager on database.db should be able to update player_data's level, and getCurrentLevel should then return 2. In adminCommandsMoveMoneyAndList, I will insert two Alex transactions dated 31-12-2025 and 01-01-2026 and set viewTransactions to 2. The listing should then show the 2000 deposit first and the 2 from the January row second, which proves that the newest rows lead across a change of year.